The base media-object class in the editor's modal package is named `M`, a single letter that tells readers nothing and makes clip-rect calls, `clone()` overrides and intent helpers hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Here in `VirtualVideoBuildUtils`, the KEEP_ASPECTRATIO_EXPANDING branch calls `M.getClipSrcRect(srcW, srcH, animRectF.width() / animRectF.height(), clipSrcRect_end)` to fill the end source rect. The KEEP_ASPECTRATIO branch goes through `fixClipKeep` instead. That call goes through the class itself, so this file only needs its import and that one static call pointed at the new name. The arguments and the branch logic stay as they are.

I'm doing a straight rename rather than keeping `M` as a thin alias. An alias would leave two names for the same base type, and the single-letter one would live on. The rename touches a lot of code, so everything has to move together. That means subclasses like `T` and their `clone()`/`rebuild` return types, the loops in `MGroup`, the `mMVMS` list in `BaseVirtual`, and both intent helpers. `SurfaceRenderer` currently calls `ClipRectUtils` for the same clip-rect helpers, and it should call the renamed class too. I still need to check whether `ClipRectUtils` has callers left after that. Any JNI or native code that looks up the class by name will need checking too. The tests should confirm that the build compiles and that the clip rectangles come out the same for both fit modes.